AudioVolumeListener forwards each remote audio volume report to one of two helpers on LMRTCLiveSDK, chosen by its kind. Both paths are meant to do the same thing as the SDK's own listeners, so the extra helper indirection should go and the listener should post the volume directly.

Today audioVolume switches on this.kind. Kind 0 calls LMRTCLiveSDK.postMultiPlayCommand(sdk, i, str), and every other kind calls postSoundMonitorCommand(sdk, i, str). From the comment I plan to write, kind 0 is the listener that initMultiPlayManager registers and kind 1 belongs to the sound monitor. Both helpers probably do the same work: they post a command that calls sendRemoteAudioVolume with the stream id, the volume and the SDK's volume baseline. Keeping two static wrappers that differ only in name, plus a switch to pick between them, hides that fact. It also matches the other callback runnables being changed at the same time to call the callback methods directly instead of going through static invoke helpers.

My plan is to take a local final reference to the SDK and post a lambda that calls target.sendRemoteAudioVolume(str, i, target.getVolumeBaseLine()) through target.postCommand. The kind field stays, and I explain what it means in a comment. I still need to confirm that both helpers really had the same body, including the argument order, and whether getVolumeBaseLine was read on the posting thread or inside the command. My version reads it inside the posted command. A test should check that both kinds post exactly one command that reports the same stream id and volume.